In the dialog states (game over, wave failed, wave complete, upgrade unlocked, message) and the main menu, every sound is loaded, preloaded, found and played through an object called `timers`. That name says nothing about what these call sites actually use it for, which is caching and playing audio. Anyone reading the code misreads the counter loops, button clicks and transition sounds as timing logic. The wanted outcome is that these scenes reach sounds and hand the cache to buttons and counters under a name that plainly means an audio cache. Sound behaviour must stay exactly as it is now.

At every call site in these scenes, `timers` is used only for audio: `loadSound`, `preloadSound` and `findSound`, then `play`, `playLooped` and `stop` on the result. It is also the first argument to `MessageButton`, the last argument to `ToggleMessageButton`, the fourth argument to `MainMenu`, and the argument to `NumberCounter.setTarget` along with a sound path. In GameOverState the counter sound is started in onActionStarted, stopped in onActionFinished, and stopped again in onButtonClicked in case a button is pressed before the count-up finishes. `getTransitionSound` preloads "sounds/waveComplete.ogg", and onEnter preloads "sounds/counter.ogg" so that later `loadSound` calls find it. The misleading field name is the whole problem, because nothing in this logic depends on timing.

I'll rename the field to `audioCache` and leave the calls as they are. I won't introduce a separate audio accessor next to the old field. Two names for the same object would leave readers unsure which one to use, and a plain rename of an inherited field keeps each call site a one-word edit. The field is probably declared on a shared base scene, since DialogState subclasses and MainMenuState both use it. So the declaration, and wherever it gets assigned, still needs a look and has to change with it, or nothing compiles. Any other scenes or helpers that read `timers` must follow too. Parameter names in `MessageButton`, `ToggleMessageButton`, `MainMenu` and `NumberCounter` are worth renaming for consistency, but that isn't required.

Behaviour must not move. The same resources should be preloaded or loaded in the same places, and the counter sound id should still be stopped on both finish and button click. Existing tests should pass without edits. A useful test would run GameOverState through the score counter and an early button click, and check that the counter sound is played once and stopped.